Obstacle rows in the game scene sit still, which makes rounds too easy and static. Each row should sway sideways over time, with the left and right pieces moving as mirror images so the gap stays centred on the screen width. Collisions and ignoring taps after game over must keep working.

Right now the obs_left and obs_right pairs in GameScene probably keep a fixed horizontal position and only move with the scroll, so nothing changes sideways between frames. The wanted behaviour is a horizontal sway per row. Mirroring matters: if the right piece's x is always Global.G_SWIDTH minus the left piece's x, the pair stays symmetric about the centre. I derive one from the other instead of animating both independently, because two separate animations would drift apart over time. Where exactly the sway offset is applied in the update loop still needs a look, and so does whether the sway has to stop once the round ends.

The existing test for left-obstacle collision gets extended instead of adding a new one. Right after play(), it records obs_left[0]'s x and advances 100 ms. It then asserts that x has decreased, which pins the initial sway direction to leftward. It also asserts that the left and right x values sum to G_SWIDTH within 1e-3. After that, the original collision and ignored-tap checks run unchanged. That confirms that moving the row and then placing it on the ball still ends the round.